The live chat screen no longer fits the reworked shared helper and API client. It still calls them through their old entry points: how it shows snackbars and error alerts, how it checks whether the user is logged in, how it cleans typed text, and how it sends chat messages and loads the message list. Against the new helper it probably does not even build. The screen should use the current helper and client surface and behave as it does today. That covers sending, paging and refreshing the list, the no-network messages, the login redirect and the socket reconnect.

Today LiveChatFragment sends a message by calling apiClient.callApi with "room_live_chat", and loads history with callApi and "room_live_chat_list". On success it shows the server's message through generalHelper.showSnackBar. On a bad status it shows generalHelper.showAlert. Without a network it shows a snackbar with internet_err. Two places gate on generalHelper.isUserLoggedIn(Utility.IS_LOGGED_IN): the send button's click handler and the socket reconnect. The send handler also runs the typed text through generalHelper.sanitize before checking for blank input and before passing it to sendMessage.

The shared helper is now a fresh GeneralHelper that owns the preferences, login state, messages and dialogs. Its names differ from the ones this fragment uses. The snackbar method is spelled showSnackbar. The login check is isLoggedIn() and takes no preference key, since the helper keeps the stored preferences itself. Text cleaning is formatText. Showing a failed response goes through handleApiError. The API client's call entry point is now reloadEventData. The old names are probably gone, so this fragment has to follow, or the build breaks.

I keep this to renaming calls, not a behaviour change. Every call except the login check keeps its arguments: the same endpoint names, input object and ApiCallback; the same view group and message for snackbars; the same activity/context pair plus status and message strings for errors. One alternative would be to keep thin wrappers with the old names on the helper and leave the fragment alone. That would carry two vocabularies through the codebase. The helper rework exists to settle on one, so I update the caller. I also leave the surrounding logic exactly as it is: the setClickable toggling, the progress dialog dismissal, the message-input focus, and the swipe-refresh reset to page 0 with a null adapter.

Some edge cases need care. The send handler calls formatText twice, once to test for blank input and once to build the message. It keeps doing so, matching the old double sanitize call, so blank input after trimming still sends nothing and leaves the button clickable. The button is disabled only when a send starts, and sendMessage re-enables it on success, on error and without a network. Failed-send handling still dismisses the progress dialog before handing the status to handleApiError. In the list loader the error path passes context, not activity, as its second argument, and I keep that. The reconnect guard still checks that the socket client exists and is not already connected before the login check. Whether handleApiError does more than the old alert did, such as reacting to a session-expired status, still needs a look in the helper. This fragment only passes the status through.

Other callers of the old helper and client names probably need the same treatment elsewhere. The call-room activity that imports LiveChatFragment and the new LoginActivity both use the reworked helper. Anything still calling callApi, showSnackBar, showAlert, sanitize or isUserLoggedIn has to be found and moved.

A test should pin down several behaviours. A logged-out user who taps send is sent to LoginActivity and nothing is posted. A whitespace-only message makes no request. A successful send clears and refocuses the input and shows the server's message only when it is non-empty. A failed status re-enables the button and reaches the helper's error handling. The list call sends lastMessageId only when it is non-empty. Pull-to-refresh without a network stops the spinner and shows internet_err.